On newer Android versions, `hasStoragePermission()` keeps checking the old generic storage permission. That permission is no longer what grants access to the user's music, so the app can misjudge whether it may read audio files. The check should test the audio-reading permission. It should also stop depending on the main application class to get a context.

Right now `PermissionChecker.hasStoragePermission()` calls `ContextCompat.checkSelfPermission` with the context from `AlsongAndroid.Companion.getContext()` and the name from `PermissionNames.getStoragePermission()`. It returns true when the result is 0, which is PackageManager.PERMISSION_GRANTED. The trouble is the permission name. On recent Android releases, access to audio comes from the media-specific audio permission, not the broad storage one. So this check probably reports the wrong state for the files the app actually reads. I'll ask for the name through `PermissionUtils.getAudioPermission()`. That helper presumably picks the right permission for each SDK level, and I still need to confirm that. I'll also take the context from `AppContextProvider` so this class no longer imports the application class.

I'm keeping the method name and its boolean contract, so callers stay as they are. I still need to look at every other place that calls `PermissionNames.getStoragePermission()`. The runtime request, the manifest entries, and any rationale UI must ask for the same permission this method checks, or the app will request one permission and test another. A test should pin down that the checked name matches the requested one on both older and newer SDK levels. It should also check that the result is true only when that permission is granted.